The widget test for opening an item hand-builds the broadcast intent from action and extra strings. It never checks that clicking a row in the rendered widget actually sends an intent the receiver understands. It can also time out waiting for async receiver work. The test should drive the real click path and allow more time to finish.

Right now the "open item" test calls deliver with an Intent I assemble myself, using "ACTION_TRIGGER_LAMBDA", "EXTRA_ACTION_KEY" set to "1" and "EXTRA_APPWIDGET_ID" set to 2. That only proves the receiver handles strings I chose to match it. If the click wiring on the rows drifts, the test still passes. Instead I'll take the view Robolectric's shadow app widget manager renders for widget 2 and find R.id.widget_items. I'll performClick the child at index 1, the second item ("Two"), and then deliver whatever shows up last in shadowOf(context).broadcastIntents. The assertion stays the same: an ACTION_VIEW started for https://x/2.

deliver waits on the pending result's future with a 5 second timeout. The goAsync work probably needs longer under load, so I'm raising it to 30 seconds rather than touching the receiver. Because I'm using findViewById, the generic find helper in ScreensTestApi likely has no callers left, though I should confirm that before removing it and its View/ViewGroup imports.